The "guide" shared-preferences file is opened with a bare 0 as its mode, both in the Welcome screen and in the account test that seeds it. A reader cannot tell what that number means. I want the intended private access mode spelled out so the code is clearer and lint stops flagging it. Behaviour must not change.

Welcome.onCreate reads guide_id through getSharedPreferences("guide", 0). The test repliesThatAreNotTheProtocolsShowTheNetworkHint in AccountTest writes the current versionCode into that same file, also with a literal 0. Zero is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The problem is only that the intent is hidden behind a magic number. Naming the constant makes it clear that the file is meant to stay private to the app. Because the value is the same, nothing the app or test does changes.

I'll change both call sites together so the writer and reader stay consistent. Both files need an import of android.content.Context. Welcome extends BaseActivity, so getSharedPreferences is probably still inherited. The 0 passed to getPackageInfo is a flags argument, not a preferences mode, so I leave it alone. No new test is needed. The existing test should keep passing with the guide key seeded the same way. Other getSharedPreferences calls with 0 elsewhere in the project still need a look.